When a DRM license request fails in fetchWithRedirects, the caller only gets a generic wrapped exception. It carries no request, URI, headers or bytes read. The failure should surface as the standard DRM callback error with that context, so DRM failures can be diagnosed and handled the usual way.

Today fetchWithRedirects opens the URL through a w5.g0_2 wrapper around the data source and follows up to 5 redirects. On any failure, including a rethrown response error, it calls requestSource.a.o() and throws f6.y_2 wrapping the cause. That type is unclear and drops everything the wrapper knows about the request. I want to throw androidx.media3.exoplayer.drm.MediaDrmCallbackException instead, built from dataSpec.spec, plus the wrapper stats' last opened URI, response headers and bytes read, with the original exception as the cause. Choosing the media3 type means DRM session code can recognise the error directly, with no further mapping.

The method signature's throws clause changes to match, so callers that catch or declare f6.y_2 probably need a look. dataSpec must be in scope at the throw, even when the failure happens before any open. A test should force a failing open and check that the exception's cause, URI, headers and byte count match the stats.